The import-address save use case doesn't match the repository it depends on. It passes a shipping address id, a flag and a comma-style id string, and reads `data` off the result. The repository saves a list of address ids and returns the coupon `Result` type. The use case needs to line up with that so the import flow builds and saves correctly.

Today `ImportUserAddressUseCase.invoke` takes `shippingAddressId`, `shippingAddressFlag` and `addressIdList` and forwards all three to `repository.saveImportedUserAddress`. The `AddressImportRepository` interface now declares `saveImportedUserAddress(addressIds: List<String>)`, returning `Flow<Result<SaveAddressResponseDto>>` with the `Result` from the coupon model package. That `Result.Success` exposes its payload as `result`, not `data`. The old call signature and the `result.data` access both stop compiling. `GetAddressToImportUseCase` has the same mismatch and gets the same kind of fix.

I'll narrow `invoke` to a single `addressIds: List<String>`, pass it straight through, and read `result.result`. I'm not keeping the old parameters as defaults, because the repository has nowhere to put them. The status check stays as it is: only an exact lowercase "fail" counts as failure. Callers of `invoke`, probably the import view model, still need a look so they pass the id list. A test should pin "fail" mapping to failure with the title, and other casings or a null status mapping to success.